The app still imports effort coefficients from the bare `effort` package, using `effort.RealmFields` in one place and `effort.EffortCoefficients` in another. These should resolve against the SDK's namespaced package so the code compiles against the SDK's current API. The stored user coefficients must keep satisfying the SDK's coefficient contract.

Today `UserEffortCoefficients` is a Realm object and a Parcelable, and it implements `effort.RealmFields`. It overrides each coefficient property and also exposes `caloriesMultiplierCoefficient` under the name `calorieMultiplierCoefficient`, passing null through unchanged. The SDK now defines `com.vi.training.sdk.stats.effort.EffortCoefficients`. That interface lists the same fields, including the nullable `calorieMultiplierCoefficient` and `minWattsPerKGForAvg`. Other classes such as ViManager and ViManagerWrapper already need to switch to that type, so this class has to implement it too. Otherwise it can't be passed where `EffortCoefficients` is expected, for example as the coefficients from the last workout config fed into the user.

I'm swapping the supertype and import in place and keeping the class's shape as it is. Keeping the old `RealmFields` interface next to the new one would leave a dead dependency. I also need to update the KDoc wording. I should check that every override, including `minWattsPerKGForAvg`, matches the new interface's types and nullability. A test should check that the null calorie multiplier still maps to null through the new interface.